The Player's frame dimensions repeat the literal 1728 even though frameHeight is set to that same value just above. If the frame height is ever changed, the widths and vertical offset silently stay tied to the old number. They should follow frameHeight.

Right now the constructor sets frameHeight to 1728. It then computes idleWidth, hurtWidth and deathWidth by dividing the literal 1728 by per-animation ratios, and computes offsetY as 1728 times 0.825. offsetX already derives from idleWidth, so it is indirectly tied to the literal too. The values are correct today, but nothing links them to frameHeight. Resizing the sprite sheet would mean hunting down four copies of the number, and missing one would misalign the hurt or death frames against the idle frame.

I'll express all four in terms of frameHeight so there is one source of truth. I'll keep the ratios 1.213, 0.928, 1.208 and 0.825 as they are, because only the base changes. The results stay numerically identical, and the comments quoting about 1862.1, 1430.5, 391.8 and 1425.6 remain accurate. A test should confirm that the widths and offsets match their previous values at frameHeight 1728, and that they scale proportionally if frameHeight changes.